The undo edit class in the ui.errors package is called TrackEditFactory, but it is not a factory and is not tied to tracks. Callers hold it as the edit itself and use it to record draw data, morphs and attributes before a change. The misleading name confuses readers, so it should be renamed to say what it is, everywhere.

In DeformBrushHandler, each selected id is resolved to an IDrawData through the canvas resolver. The handler then calls TrackEditFactory.create with the CUBI-1024 label and adds the result to the group compound edit. Any CloneException is caught and printed. The possible CloneException suggests create clones the object's state, so the thing returned is a snapshot that undo restores. Elsewhere the type is also kept in variables and returned from methods, as in PartsFlipper and CubismCtrl_texture. So "Factory" describes its use wrongly, and "Track" is too narrow.

I'll rename it to SnapshotUndoEdit. I won't keep a deprecated alias, because that would leave two names for one concept. Every importer has to move together: the brush, morph-drag and drag handlers, EffectController, L2DAnimeAppCtrl, ParamEditModel, PartsFlipper, the texture controller, and the other places that use it. Behaviour in this handler should not change: the label, the point where the edit is created and the exception handling all stay as they are. Tests should check that the build compiles, that no reference to the old name remains, and that undo after a deform-brush stroke still restores the mesh.